The link-routing policy still depends on small helper classes of its own for things the Kotlin standard library already provides: building the internal host sets and suffix list, a null-tolerant string comparison, and a suffix check on hosts. These helpers duplicate library behaviour and are what keeps this class, and several neighbours, tied to them. I want the policy to rely on the standard library directly, so the helpers can eventually go. Which links open inside the app and which go outside must not change at all, including the scheme and host rules.

Today the policy builds INTERNAL_HOSTS and INTERNAL_EXTRA_HOSTS with Utils.setOf and INTERNAL_SUFFIXES with StdlibUtils.listOf. isHttp lowercases the scheme with Locale.ROOT, leaves it null for a relative URI, and compares it through StdlibUtils.areEqual. The internal check loops over the suffixes with StringUtils.endsWith(host, suffix, false). Each of these has an exact counterpart in the Kotlin runtime. That runtime is already on the classpath, since neighbouring classes are moving to it too: UserAgent switches to StringsKt.startsWith, and ApkDownloader switches to RangesKt.coerceIn in place of Utils.clamp.

I am calling the runtime's Java-facing entry points: SetsKt.setOf, CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.endsWith. The alternative would be plain JDK code, such as HashSet, Arrays.asList, Objects.equals and String.endsWith. That is workable, but the rest of the codebase is converging on the Kotlin forms, and staying with them keeps the semantics identical to what the Kotlin sources use. The arrays already passed to the helpers can go straight to the vararg methods. Nothing about the host or suffix lists themselves changes.

The edge cases are about keeping behaviour exact. Intrinsics.areEqual has to accept a null scheme, so a relative URI stays non-http. I keep the ignoreCase argument false, because Java cannot use the Kotlin default, and this keeps the suffix match case-sensitive just as it is now. Whether the host is lowercased before this check still needs a look, because a case-sensitive match relies on it. The leading dot on each suffix still keeps "evilmainsite.example" from matching, and the bare "mainsite.example" still matches only through INTERNAL_HOSTS. Other callers of Utils, StdlibUtils and StringUtils probably remain elsewhere and need checking before those helpers can be deleted.

Tests should cover several things. isHttp should be true for "http" and "HTTPS" and false for another scheme or for no scheme. Exact hosts from both sets should count as internal. A subdomain under either suffix should match, while a look-alike host without the dot should not. AppConfig's hosts have now become portal.mainsite.example and portal.partnersite.example, so it is worth asserting that both count as internal: the first matches exactly and the second through the ".partnersite.example" suffix.